The timetable's week header always starts the week on Monday, and its end date depends on how many days are on screen rather than on the calendar week. It should show the full week, first to last day, starting on a configurable weekday so Sunday- or Saturday-start weeks are right.

Right now getWeekBounds snaps the date to Monday with withDayOfWeek(MONDAY) and returns that plus nrOfDays - 1. So the week start is hard-wired to Monday, and the end date follows the visible day count instead of the week. I want the caller to pass the first day of the week in Calendar's numbering (1 Sunday, 2 Monday …), probably taken from the locale's Calendar. The function then always returns first plus six days. Joda numbers days 1 Monday to 7 Sunday, so I convert with (firstDayOfWeek + 5) % 7 + 1. Then I step back (dayOfWeek - start + 7) % 7 days from the start of the given day. withDayOfWeek can't do this, because it only moves within the ISO Monday-based week and would jump forward for a Sunday start.

Edge cases: a date that already falls on the start day must stay put (offset 0). A Sunday start with a Sunday date must not jump a week. Null still returns null. All callers passing nrOfDays need updating. A test should check that in a Monday-start locale the title begins with this Monday's day of month and contains the day six days later.